In the live chat, viewers can tap a message, but nothing lets them report an abusive or inappropriate one. When a viewer taps a chat message, the app should ask them to confirm with a short prompt. If they accept, that message should be reported for the current live. Cancelling should do nothing. Moderation depends on viewers being able to flag bad messages while the stream is running.

Today the live chat fragment observes the aggregated chat list and writes it into the adapter's differ. It also scrolls to the bottom if the viewer was already there. The fragment's view model probably already exposes a live value, reportRequest, that carries the chat the viewer tapped, but nothing in this fragment observes it, so a tap leads nowhere. I will observe reportRequest with viewLifecycleOwner through the observe-style extension, whose name, AudioAttributesCompatParcelizer, is unclear but is the one the codebase uses. I ignore null values and reset the value to null straight away, so that a configuration change or a re-observe does not show the dialog again. A message without a ckey cannot be identified, so I skip it.

The confirmation is a plain AlertDialog using play_report_chat, with ok and cancel buttons. The actual report belongs to the live's screen model, not the chat's. It sends POST /live/chat/{liveID}/report, and it is the model that knows the liveID. So on confirm I call report(ckey) on the activity-scoped PlayViewModelImpl. That method and the string resources probably still need checking or adding elsewhere. A test should pin down four things: a tap with a ckey shows the dialog once, confirming calls report with that ckey, cancelling sends nothing, and a chat with a null ckey shows no dialog.